Classes that need the rx schedulers provider fetch it through oddly named static helpers, either `p.b.e.a.a(...)` or `n.b.f.a.a(...)` depending on the file. That makes the dependency lookup hard to read and inconsistent across the app. Every such lookup should go through Koin's documented Java entry point.

In ChangeEmailAddressNetworkFragment the final `schedulersProvider` field of type `h.b.a.e.b` is filled at construction by calling `a.a(h.b.a.e.b.class)`, imported from `p.b.e.a`. Nothing in that name says it resolves from Koin. Sibling classes do the same job through a different helper, `n.b.f.a.a`, so readers can't tell which call is canonical. I'll replace the import with `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get(h.b.a.e.b.class)`. The field stays final, keeps its type and class argument, and is still set during construction.

I'm not switching to constructor injection. Fragments are recreated through a no-arg constructor, so a field or constructor lookup is the practical option, and this keeps timing unchanged. The lookup still runs when the fragment is instantiated, so Koin probably must be started before any restore. Every other caller of both helpers gets the same swap. A test should check that the fragment, built with a Koin module binding `h.b.a.e.b`, receives that bound instance.